On the settings screen, a failed avatar upload gives the user no feedback at all. After choosing a new avatar, the preview can fail to update or can show the wrong image when no temporary photo exists. The user should see a failure message, and the preview should show the image that was actually saved.

The upload callback's onError is empty, so a failed upload is silent and the user cannot tell anything went wrong. It should show a toast using the existing upload-failed string resource, through getApplicationContext() like the other toasts.

After the image is written, head_img is set from tempFile, and then tempFile.delete() runs. tempFile is probably only set when the photo comes from the camera. When it is null, the first call throws before the delete is reached, the outer catch swallows the exception, and the preview never changes. Even when tempFile exists, it is probably the raw capture and not the processed `file` we keep, so I decode `file` instead. I also guard the delete with a null check rather than reordering the logic, which keeps the cleanup for the camera case. Tests should cover three things: the toast appears when an upload fails, a pick with tempFile null updates the preview without an exception, and a camera pick still deletes its temp file.